AtomicResumer is still tied to our own continuation abstractions (ExecutionContext, Resumable, CoroutineUtils, ResumeHelper). This keeps it from working with real Kotlin coroutines. It should accept a standard Kotlin coroutine context and continuation. On the resumed path, it should resume the intercepted continuation with kotlinx.coroutines' cancellable-resume semantics, so it fits callers already on Kotlin coroutines.

Today AtomicResumer takes an ExecutionContext and a Resumable, and passes them up to BaseContinuation. It uses a volatile _decision field that it reads through Unsafe. When it reads a decision of 1, it resumes through ResumeHelper.resumeCancellable on CoroutineUtils.intercepted(this.continuation), with the value wrapped by KeyValueBase.toResult. Any other nonzero decision logs "Already resumed". These helper types are our own versions of the Kotlin stdlib and kotlinx.coroutines pieces, so the class can't take a real Continuation. I want to swap in CoroutineContext and Continuation directly. Resumption then goes through IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, and the decision logic and the toResult wrapping stay as they are.

Replacing these types one for one seems better than adding an adapter layer, which would keep two continuation models alive. BaseContinuation's constructor and its continuation field probably need the same type change, and any code that builds AtomicResumer needs a look. A test should check two things. First, a decision of 1 dispatches the value once through the interceptor. Second, resuming again still logs "Already resumed" and does not resume twice.